When a logged-in member taps the Rockport walk option on the profile tab, the Rockport test screen does not show their recorded tests. It should list them, with a header holding the title and a chart of VO2 max by date, and one row per test. Members need to see the results their center's staff recorded.

The app's Koin module declaration already registers view models for the VO2 max, Cooper and blood pressure tests. It does not register HealthTestSettingsViewModel, HealthTestDetailViewModel, FlexibilityTestViewModel, HealthTestCacheViewModel or MeasurementsViewModel. RockportTestFragment obtains HealthTestDetailViewModel through Koin's viewModel delegate, so resolving it from this module probably fails. I will register all five next to the other health test view models, each with three injected dependencies, so the VO2 max, Rockport, flexibility, strength and measurements screens resolve the same way. Their constructors' parameter types still need a look, to confirm that the module can provide each one.

Registration alone does not put anything on screen. The fragment's observer also has to hide the progress bar. On null it shows the error toast. On data it builds a RockportTestAdapter from a HeaderTestData and the loaded tests. A Robolectric test should drive the flow from HomeActivity through the "Me" tab to "Rockport walk". It should then assert the title, chart points in date order, three adapter items for two tests, the category legend, and a single request to the Rockport endpoint.